The two static screen fields on GameMidlet have misleading names. The field holding the menu screen (a BowlingGame) is called `settings`, and the field holding the bowling match screen (a BowlingGame2) is called `gameData`. Anyone reading a screen switch or a test has to remember that `settings` means the menu and `gameData` means the match, which is error-prone. The fields should be named after what they actually hold.

GameMidlet keeps the menu screen in a static `settings` field and the match screen in a static `gameData` field. In this class, the menu handler calls `switchTo(GameMidlet.gameData)` to start play in three places: item 0 of screen 0, the fall-through branch that calls BowlingGame2.startGame(0), and after the if/else whose else branch calls BowlingGame2.restartGame(). None of that has anything to do with "data". I am renaming the fields to `menu` and `game`.

The fields are public statics, so every reader has to change along with them. That includes the three switch calls here, and the places in BowlingGame2 that return to the menu with `switchTo(GameMidlet.settings)`. It also includes the LogoScreen setup, which assigns and enters these fields through its `midlet2` reference, and the test helpers (Phone, MatchTest, CareerTest) that compare `Phone.screen()` against them. I am only renaming, with no change in behaviour. The existing tests already pin the transitions: after choosing a match the screen becomes `GameMidlet.game`, and after a result or a quit it returns to `GameMidlet.menu`. Compiling catches any reference I miss.